The recipe form's flour strength, salt and oil fields get their field state from a generic helper class whose name says nothing about ingredients. The same kind of misplaced helper shows up elsewhere, with range parsing hung off an exceptions class. I want field-state construction to live with the ingredient card code that uses it, so the code reads coherently and stays easy to find.

At present, flourSection and saltOilSection in RecipeUiKt build each field's state through ComposeKt.fieldState(form, form, onChange, field, null). They then pass that state to IngredientCard.singleRow for RecipeField.FLOUR_W, and to IngredientCard.twoColumns for RecipeField.SALT and RecipeField.OIL. The helper's only job here is to shape state for ingredient cards, so it belongs on IngredientCard. Elsewhere in the project the same tidy-up moves rangeOf from Exceptions to FlourFilterForm. I prefer moving the helper to its natural owner over leaving a forwarding alias in ComposeKt, because an alias keeps the confusing entry point alive.

The call arguments stay the same: the same form is passed twice, the same onChange, the same RecipeField constant and a null last argument. Behaviour should therefore not change, as long as IngredientCard.fieldState has the same signature and semantics as the old helper. I still need to confirm that, and to search for any remaining ComposeKt.fieldState callers before removing it. A test should pin down that the flour W, salt and oil fields still show the form's values and still route edits through onChange to the right RecipeField.